The state view models fetch the app-wide view model through a getter function called at every use site, while the rest of the codebase is moving to a top-level `appViewModel` property in `com.solrirex.dcwp`. Update WithdrawViewModel and its sibling state view models to use that property, with no change in behaviour.

Right now WithdrawViewModel imports `getAppViewModel` from `com.solrirex.dcwp` and calls it in its `init` block to copy `userInfo.value` into its own `userInfo` field. The same one-time snapshot pattern appears in ModelAuthStateViewModel, HouseViewModel, ZhuTuViewModel, AccountBalanceViewModel, NoticeApplyViewModel and others. The access point is being exposed as a property, `appViewModel`, so every caller has to switch the import and drop the call parentheses. I'm doing a mechanical rename rather than wrapping the old function, so the old entry point can go away without leaving two paths to the same object.

The semantics must stay identical. The field is still read once at construction, and later app-level updates still don't propagate. That snapshot behaviour is documented in the comments, and I'm leaving it alone. I still need to check that the property resolves to the same shared instance the function returned. I also need to find any remaining callers of `getAppViewModel` elsewhere, probably in activities and fragments, so the build doesn't break. A test should confirm that `userInfo` after construction equals the app view model's current value.